In the header of BusinessActivityResponsive, the temperature text's RelativeLayout.LayoutParams is built with WRAP_CONTENT values wrapped in (int) casts they don't need. The cast adds noise and trips lint warnings about redundant casts. The layout code should read cleanly, and the header should look and behave exactly as it does now.

When the header is set up, a new RelativeLayout.LayoutParams is made for the element to the right of iv_temp. Both width and height are passed as (int)RelativeLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is already an int constant, so the cast does nothing. The compiled value is the same, and lint flags it as a redundant cast. I'll drop the cast and pass the constants directly. I won't touch the setMargins arithmetic or the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. The (int) casts on the margin products still matter, because those products are doubles.

The same pattern shows up in BusActivityResponsive, ShoppingFragmentResponsive, ConfirmWebviewActivity and TransportFragmentResponsive, so I'm cleaning those in the same pass to keep things consistent. This can't change runtime behaviour. A test doesn't need much: the project should still compile, and the temperature text should keep the same size, margins and alignment in the header.